Calls to the logging and resource helpers still use the old short names such as Logger.d, Logger.e and ResourceUtil.getStringId. The rest of the SDK is moving to the descriptive names: Logger.debug, Logger.error, ResourceUtil.getStringRes, getStringValue, getIdRes and getLayoutRes. The recharge fragment factory still calls the old names, so it falls out of step with its neighbours. Bring it onto the new names with no change to what it logs or shows the user.

The factory has two creation paths. Both look up a FragmentFactory by channelId, log what they are creating, and either build the fragment or show a long Toast saying the pay channel is unavailable. They reach the helpers through the short names: Logger.d for the unregister-type line, Logger.e for the "Create fragment" lines, and ResourceUtil.getStringId for the Toast's string resource. Sibling classes are switching to Logger.debug, Logger.error and ResourceUtil.getStringRes. If the old names are withdrawn this file stops compiling, and even if they stay, mixed naming is confusing.

I'll keep each call's level the same: d becomes debug and e becomes error. The format strings and arguments stay exactly as they are, including the odd %S, so the output doesn't change. The resource key is unchanged too, only the accessor name differs. This is a pure rename in both creation methods, and control flow and the InvalidTypeException handling are untouched. It's worth checking the rest of the file and any other callers for leftover short names, and confirming that getStringRes returns the same int id that Toast.makeText expects. There's little to test beyond the build passing and the unavailable-channel Toast still showing the same text.